Pressing OK in the automator's delete-script dialog does not reliably delete the script open in the editor. The handler hands the delete task a script id and a line number instead of the edited script and the running top-level script. It should delete the edited script using both ids as they were at the moment of the click. Clearing constants should still recompile the script and refresh its views.

In `ActionRunnable`, case 7 reads `getScriptId()` and `getLineNumber()` from `AutomatorBackend.getState()` and passes them to the delete coroutine. A line number does not describe what the deletion needs. It needs to know which script is being edited, and probably which script is running at top level, so it can choose what to select afterwards. I'll read `getEditorScript()` and `getTopLevelScript()` from `AutomatorBackend.INSTANCE.getAutomatorState()` and pass them to `deleteScriptAndSelect6` through a continuation lambda. Case 6 gets the same treatment: it launches `clearAutomatorAndRefresh(ma, cont)`, which recompiles the script and refreshes its views once the constants are cleared.

I could read the ids inside the coroutine instead, but they would then reflect whatever state exists when the task runs, which may be after the user has switched scripts. Capturing them before `launchOnGameScope` fixes them to the click. The same switch in the other file has to change the same way, and the editor id must come first there even though that code reads the running id first. Tests should check three things. With different edited and running scripts, the edited one is deleted. A state change after the click does not alter the result. Clearing constants still leads to a recompile and a view refresh.